Submitting feedback on the feedback form currently makes the network call on the UI thread, inside the click handler of the submit button. While the request runs, the screen freezes, and on newer Android versions a network call on the main thread can fail outright. The send should happen without blocking the UI. The button should not accept a second tap while a submission is pending. On success the form is still reset, the thank-you toast appears and the feedback list opens. On failure the user sees the error toast and can try again.

Right now the click listener on bt_gonext runs check(), builds a DataFeedbackNET and calls sendFeedback synchronously with the type id from idlist.get(select), the content, the name and sysConfig. The boolean result then decides the outcome. On success it resets select to 1, sets tv_type to the first list entry, clears the other fields, shows the success toast, starts FeedbackListActivity and calls close(). On failure it shows the failure toast. All of this runs on the main thread, so the UI stalls for the whole round trip.

I'll read the three values from the views on the main thread and capture them as finals, then disable bt_gonext. The DataFeedbackNET call moves into a plain worker Thread. The result goes back through myHandler.post, so every view update, toast and activity start still happens on the UI thread. myHandler probably already lives on the main looper in this activity, but I should confirm that. I'm choosing a bare Thread with the existing handler over AsyncTask or a new executor because the activity already has a handler and the change stays local. On failure I re-enable the button so the user can retry. On success I leave it disabled, since the screen closes anyway. Disabling the button also blocks double submissions that a fast double tap could cause. If the activity is closed mid-request, the posted runnable may touch views of a finishing activity. That is harmless here, but worth keeping in mind.

The Robolectric job test has to change, because the click no longer finishes the form right away. It should assert that the form is not finishing immediately after performClick. Then it should wait until isFinishing becomes true, and only then check the success toast and the started FeedbackListActivity.